In the driver menu, tapping the route item can reuse a waybill number left over from an earlier tap when no user is stored. The number should come only from the stored user or the "waybillno" preference at tap time. Separately, each car built from the server's car data should carry only its own drivers.

Under menu_route, waybillNumber is a field. It is set from the first user in DatabaseManager if there is one. It falls back to SpUtils "waybillno" only when it is empty. When the database has no users, a value left from an earlier click is not empty, so the fallback is skipped and the stale number is used. The existing comment even says so. Clearing the field to null at the top of the case fixes this without turning it into a local, which other code in the fragment may still read. A test should tap the route item with no users after a tap that found a user, and expect the preference value.

In the car loop, each RegisterCarModel is created fresh, but driverList is probably one list shared across iterations. Drivers from earlier cars would then pile into later ones. Creating a new ArrayList of RegisterDriverModel for each car fixes that. I still need to check that driverList is filled and attached to the car after this point in the same iteration. A test should feed two cars with different drivers and expect separate lists.